In SortFragment, the field `sortId` holds the id of whichever category the user has picked in the left-hand list, but the name doesn't say that. It reads like a constant or a sort order. Rename it so the name makes clear it is the currently selected category. Load-more paging must keep requesting games for that selected category.

Right now `sortId` starts at 1. It is overwritten with `lists[position].id` when the user taps a category, but only if loading has finished; otherwise a toast asks them to wait. It is then passed to `setupRefresh`, and the load-more listener passes it to `GameImpl.sortGame` along with `pageNum` while `pageNum <= maxPage`. The comment says the chosen id is the first argument to every later `sortGame` call, so this field is the single source of truth for the active category. A generic name like `sortId` invites confusion with list item ids or the `setupRefresh` parameter. I'm renaming it to `selectedSortId` rather than adding another variable or passing the id around, because one stateful field is the simplest design and matches how the code already works.

This is a pure rename, so behavior must not change. The default of 1 stays, and the guard on `maxPage` stays. Every read and write inside this class needs updating. The field is public, so I still need to check whether anything outside the class refers to `sortId`. A test should confirm that after selecting a category, both the refresh and the load-more requests use that category's id.